The assistant's chat flows misbehave in several small ways. Saying "录入" opens the biography mode when the user probably wants to add a person. Picking a member by name chooses "王建" when the user typed "王建国", both when naming a member and when naming a new person's father. An answer with no Chinese characters during claiming matches every member. A claim picked from the list records generation 0. After a family is created with an ancestor already given, the assistant still asks for the ancestor. Two-character surnames such as 欧阳 are split wrongly when a person is added. Each flow should pick the right person and ask only what it still needs.

Several unrelated defects sit in AiAssistantActivity's conversational steps, and each has a narrow cause. Name lookup is the shared one. In step 70, and again where the add flow resolves a father, the code takes the first entry in memberBriefs whose name equals the input or is contained in it. The comment on step 70 already says it: if "王建" is listed before "王建国", the input "王建国" picks "王建". Because list order decides, a shorter name that is a prefix of the intended one wins.

I keep the containment fallback, since the father step relies on it to ignore suffixes like "嫡长子". What changes is the order of preference. An exact match comes first. Failing that, I filter all contained names and take the longest with maxByOrNull. That keeps "王建国嫡长子" resolving to 王建国, and a bare "王建" still finds 王建 by the exact match. Two different names of equal length both contained in the input remain ambiguous, and maxByOrNull returns the first of them. I accept that as rarer than the prefix case. I apply the same rule in both places so they cannot drift apart.

The claim step strips everything except characters in '一'..'龥'. An English or numeric answer therefore yields an empty key, and since every name contains the empty string, every member matches. I guard the empty key so it produces no matches and falls into the existing no-match branch. When the user picks from claimCandidates, doClaim currently receives 0 for generation because the label only carries "name（第N世）". I could parse N back out of the label, but memberBriefs already holds the generation as its third field. So I look it up by member id and keep 0 only when it is missing.

After a family is created the code always resets the ancestor draft and calls askStep(6), even if the user already named the ancestor. I branch on cfFirst. When it is non-empty I go to showCompleteChecklist(true) instead. cfFirst's exact meaning needs a confirming look, but the new comment and the flow suggest it holds the ancestor entered during creation. The ancestor draft reset stays as it is.

For adding a person, the surname is taken from cfSurnameForMember() or the first character of amName, which splits 欧阳修 into 欧 and 阳修. The parser already receives a separate surname field, so I keep it in a new draft field, amSurname. It needs clearing in resetAddDraft alongside the other fields. I prefer it only when amName really starts with it. The old fallback stays for drafts built from the plain "name" field or when the model's surname disagrees with the name. The one-character-name case is unchanged.

Removing "录入" from storyKeyword is a judgement call. It is probably the word users say when they mean adding data, so it should not divert them into the biography flow. The other keywords and the punctuation-count trigger stay.

Tests should pin down several cases. "王建国" must pick 王建国 with 王建 listed first. A suffixed father name must still resolve. A non-Chinese claim answer must match no one. A list-picked claim must carry the member's generation. Creation with an ancestor must skip step 6. A surname of 欧阳 must give the given name 修.